Several activities and a utility class carry local variables that are assigned and never read. Examples are a stored registration id read from preferences, menu item ids, an unused share intent and a needlessly copied argument list. These trigger compiler and lint warnings and make the code harder to follow. They should go without changing behaviour.

In MainActivity the section-change handler reads "regId" from the "UserDetails" SharedPreferences into a local regId. Nothing uses it, because registration is always restarted with the ANDROID_ID through registerInBackground(android_id). onOptionsItemSelected assigns item.getItemId() to id and then just calls the superclass. Both are dead stores, so I delete them. The getSharedPreferences call has no effect the method depends on, so dropping the whole read is fine. I keep the android_id lookup because registration needs it. If regId is still needed later, it belongs at the point of use and not as a stray local.

The same cleanup applies elsewhere. SfogliaFotoActivity gets an unused id, and its JSONArray is first set to null and then reassigned. EventDetailActivity builds an ACTION_SEND intent it never starts. Utility's doInBackground allocates an ArrayList only to overwrite it with passing[0]. A manual check should confirm that registration, menu handling, photo browsing and Facebook sharing behave as before.